In the table cell view, cells that are merged away (their row or column carries a merge marker) are still treated as real spanned cells. They end up registered as merged regions and counted among the selectable cell ids. Separately, touching anywhere on the view stops the parent from scrolling, even when the touch does not land on a drag handle. Cells covered by a merge should be ignored in both places. Scrolling should only be blocked while a handle is actually being dragged.

When building merged regions, the view loops over each row's cellList and registers a MergedData for any cell whose row and col both have a span. The cell-id collection over graphicFrame uses the same test. Neither check looks at hasMerge. So a cell absorbed by a neighbouring merge still produces its own MergedData, from rowIndex to rowIndex + span - 1 and likewise for columns, and still has its id added to cellListId. That gives overlapping or bogus regions. The else-if branch just below already requires !cell.row.hasMerge() for the row-only case. I'll add !cell.row.hasMerge() and !cell.col.hasMerge() to both full checks. The two sites then agree with each other and with that existing branch. I prefer this over filtering overlaps afterwards, since the model already marks which cells are covered. A cell merged in only one direction is now excluded from the full branch as well, which is what I want.

On touch down, parent.requestDisallowInterceptTouchEvent(true) currently runs before the dragPoint check. Any tap steals the gesture from a scrolling parent. I'll move the call inside the dragPoint != DragPoints.NONE block so only handle drags keep the gesture. Tests should cover three things. A table with a merged block should yield one MergedData per visible merged cell. Covered cells should not appear in cellListId. A touch off the handles should leave the parent free to scroll.